In the news detail screen, the large top margin on the article page is never removed, even though a script is meant to strip it once the page loads. Also, tapping a link inside the article probably both runs the app's own handling and navigates the embedded web view away. Both should behave as intended.

In onPageFinished, the javascript: URL loaded through mAgentWeb.getUrlLoader() only defines an anonymous function that sets marginTop on the first element with class 'content'. It never calls that function, so the page keeps its big top margin. The fix is to invoke the function expression by putting () after it. The selector and style value stay the same. If a page has no 'content' element, the script will fail when it tries to read style on that missing element. That is a separate concern and still needs a look.

In shouldOverrideUrlLoading, the try block probably handles the tapped link itself. Afterwards the method returns super.shouldOverrideUrlLoading, which lets the WebView load the URL as well. Returning true tells the WebView that the app has consumed the navigation, so the article stays in place. It still returns true even when the try block throws, so a failed handler means the link does nothing rather than falling back to WebView navigation. A test should confirm two things: tapping a link leaves the loaded article URL unchanged, and after load the content element's margin-top is 0px.